The listener classes across the UI code use opaque parameter and local names such as paramGraphPaneChooserDialog, paramActionEvent, i and j. These names make the code hard to read and review. They should be renamed to meaningful names without changing any behavior.

In EnableToggleListener, the constructor parameter is named paramGraphPaneChooserDialog and only gets stored in the dialog field. actionPerformed takes paramActionEvent, never reads it, and enables the graph pane combo only when the select-pane radio is selected. The names say nothing beyond the type. I will rename the constructor parameter to dialog, matching the field it is assigned to through this.dialog. I will rename the event parameter to e, the usual name for an unused ActionEvent. The behavior stays the same. I am leaving the static accessor calls GraphPaneChooserDialog.getGraphPaneCombo and getSelectPaneRadio alone, because restructuring them is outside this cleanup.

The same renaming applies to the sibling listeners for consistency. In CloseOtherTabsListener the locals i and j become flag and index, but its logic stays exactly as it is. The main risk is shadowing: the constructor assignment has to keep the this. qualifier. Existing tests or a compile check should confirm that the combo's enabled state still follows the radio button.